The tests keep spelling out the same block position in front of the player: class_2338(0, 1, -2) for the working block, and class_2338(0, 0, -2) for the ground beneath it. This appears across the block, item, render and data tests, and the boar-spawning expression is copied the same way. If the player's placement ever moves, every test has to be edited by hand. The tests should share one name for "the spot in front of the player" and one way to get a boar, so the layout is defined in one place and the tests read more clearly.

Right now each block test in this file builds its own coordinates. The crude campfire, knapping station and hide dryer tests use class_2338(0, 1, -2). The elderberry and shovel-only tests use class_2338(0, 0, -2), which is simply the block below that spot. These literals only make sense because the Scene puts the player at (0.5, 1.0, 0.5), and nothing in the test connects the two. I'm adding a single `front` position on Scene, set to class_2338(0, 1, -2). Tests that work at player height use `front` directly. The ground cases use front.method_10074(), which gives the block below, (0, 0, -2). That keeps the coordinates exactly the same while stating the relationship instead of hiding it in a second literal. I could add a separate `ground` property too, but deriving it from `front` makes it obvious the two are linked, and it matches how the campfire test already uses pos.method_10074() for its stone base.

The same substitution goes into ItemsTest, RenderTest and DataTest. The repeated ModEntities.BOAR_ENTITY.method_5883(world, class_3730.field_16466)!! becomes a boar() helper on Scene. While I'm there, the pointless `if (creative) 1 else 1` in the bed test becomes a plain 1. None of this should change any behaviour, so the existing tests are the check. Every position has to resolve to the same coordinates as before, and each test should keep passing unchanged. The spear test's class_2338(0, 2, -8) is a different position, so it stays as a literal.